The lyrics search adapter no longer builds against the current BaseQuickAdapter. That base class now takes the layout id first and the data list second. The cover image load also calls an unclear `c(300)` in place of a real Coil option. The adapter needs to compile again, still render rows, and fade covers in.

LyricsSearchAdapter calls the base constructor as `super(null, 0)` and `super(data, layoutResId)`, which puts the data list first. The other adapters in the project are moving to the layout-first form `(layoutResId, data)`, so this one has to match. For the no-argument constructor I use `super(0)` and let the base default the data. LyricsCollectAdapter does the same, and I keep the two lyrics adapters consistent. Passing an explicit null, as some other adapters do, would also work, but it adds nothing here. As the KanjiNoteAdapter doc comment says of the same form, layout id 0 needs a real layout before rows are bound.

In the cover block, `c(300)` inside the `load` lambda is an unclear name. Coil's `crossfade(300)` states the intent, a 300 ms fade. The URL building stays as it is, with `item.cover` appended directly after the host.

A test should check that binding an item sets `txtLyricsTitle` from `name`, and that the cover request carries the crossfade.